On the move screen, opened from the shape list's selection menu, choosing a folder and tapping Move does not close the screen once the move is done. The user is left on the folder picker with no sign that the move is over. The screen should close by itself after a successful move and return the user to the list they came from.

The move flow probably posts its close through the activity's main-looper `handler` as a `TaskRunner` with kind 7. Today `TaskRunner` is only a partial copy that handles kinds 11 (open the about screen), 21 (auto-hide the track animation controls) and 22 (the track details swipe hint). Kind 7 has no case of its own, so the close never happens. The fix is a case for kind 7 that casts `runnable` to `JPCMoveDBItemActivity` and calls `finish()`, returning like the other cases.

I could call `finish()` directly from the move actions instead. Routing it through `TaskRunner` keeps it in line with how the other small deferred actions run. Posting through the handler also lets the close happen after the move's own work on the main thread has finished. The case reads `JPCMoveDBItemActivity.DEFAULT_FLAG` into a local it never uses; that is harmless. The runnable must really be the move activity, or the cast throws. Calling `finish()` on an activity that is already finishing should be harmless. I also update the header comment so it lists kind 7 beside 11, 21 and 22. A test should check that running a `TaskRunner` of kind 7 on the move activity leaves it finishing, and that kinds 11, 21 and 22 behave as before.